Several UI test classes each carry their own private copy of a helper that reads a view's top edge on screen. DailyVerseJobTest calls its copy `top`, and QuranReaderJobTest calls its copy `screenTop`. HomeScreenRulesTest also repeats, inline, the steps that install the quote database from assets. DailyVerseJobTest already keeps those steps in a private method.

These duplicates can drift apart and make the tests harder to read. The wanted outcome is one shared way to get a view's screen top, and one shared quote-database install that all these tests use. Test behaviour should stay the same.

DailyVerseJobTest has a private `top(View)` that calls `getLocationOnScreen` and returns the y coordinate. It uses this to check that the Arabic text, its size bar, the translation text and its size bar appear in that order from top to bottom. It also checks that the translation bar and its label are vertically centred on each other within 2 pixels. QuranReaderJobTest has a private `screenTop` with the same body. The shared helper class `Screens` already provides view lookups and on-screen assertions, so a screen-top reader belongs there as `Screens.screenTop`. I'll delete both private copies and point every call site at it. The comparisons stay exactly as they are.

The quote-database install goes the other way. DailyVerseJobTest's `installQuotes` deletes the QuoteDB.sqlite file under the app's data directory, recreates its parent directories and then does the install. HomeScreenRulesTest instead resets `QuoteDatabaseHelper.database` and calls `installFromAssets` directly. I could move this method into `Screens` as well. It is specific to the quote feature, though, so I'd rather make `installQuotes` public and have HomeScreenRulesTest call `DailyVerseJobTest.installQuotes()`. That means adding an import of DailyVerseJobTest and dropping the import of QuoteDatabaseHelper.

One thing to check: the HomeScreenRulesTest tests that now call it must already declare `throws`, because the method throws IOException. Both of them declare `throws Exception`. Its steps are not identical to the inline code, since it also deletes the database file first. I should check that the home tests still see the quotes after that. The assertions themselves don't change, so the existing tests pinning order and alignment should pass unchanged. Separately, PrayerAlarmJobTest can drop its try/catch and just declare `throws IOException`.